Several Unity bridge tests each carry their own private copy of the same helpers. One waits on a Unity process call's ack and returns its data and error. Others extract an object id from a create request, Base64-encode text, or read an error code. These copies are identical and will drift as tests are added. The Unity bridge tests should get these helpers from one shared place, with no change in test behaviour.

Today FIZZUnityTransientRoomTest defines a private static process(Consumer<FIZZUnityAck>) helper. It hands the call an ack lambda that stores error and data into a two-element array. It then waits with FIZZLooperWait.until("ack", ...) until data is non-null and returns {data, error}. FIZZUnityTranslationTest, FIZZUnityPersistenceTest, FIZZUnityRoomAdminTest and FIZZUnityRoomTest have the same body, and several also have identical idOf, b64 and errorCode helpers. The tests already pull awaitCall and recorder statically from FIZZStandInTestSupport, so that class is the natural home for these helpers too. A per-package base class or a new utility would split the shared test support in two.

In this file I drop the local process and statically import it from FIZZStandInTestSupport. Then the FIZZUnityAck and Consumer imports are unused and go. This file's own idOf stays, since only process is duplicated here. Other files also lose imports of Base64 and assertFalse where nothing else uses them. The shared version must keep the exact semantics. The wait condition is data non-null, not error, so an ack that reports an error must still supply data for the wait to end. It also has to be visible from the bridge package, probably public static. No new test is needed. The existing leave/join tests passing unchanged would show the shared helpers behave the same.